The player-control runnable reads poorly because its local and parameter names say nothing about what they hold. The constructor takes an opaque `i` and a `controlsAnimator`. The scrubber-scaling branch calls the time bar `holder` and its seek bounds `rect`. The control-moving loops use `childAt` for a single view. Anyone tracing how the scrubber scale or the overflow layout behaves has to keep mapping these names back to their meaning. Please rename them so each one states its role, with no change to behaviour, so the class is easier to review and maintain.

The class holds an `action` int and a `ControlsAnimator controller`, and its constructor assigns them from parameters named `i` and `controlsAnimator`. In `run`, one branch casts `progressView` to `DefaultTimeBar` and stores it in `holder`, stores its `seekBounds` in `rect`, and then, depending on `controlsHidden` and `state`, cancels any running `scrubberScalingAnimator` before setting `scrubberPaddingDisabled` and `scrubberScale` and invalidating those bounds. Two other branches move views between `extraControls` and `basicControls`, and both call the view they move `childAt`, echoing the getter rather than naming the thing.

Nothing is functionally wrong here. The problem is that these names hide intent. `holder` suggests a ViewHolder, not a time bar. `rect` hides the fact that it is the seek area being redrawn. `i` gives no hint that it selects the action. Inside `run` there is also a local `controlsAnimator` in scope, so a constructor parameter with that same name invites confusion between the two.

I'll rename the constructor parameters to `controller` and `action` to match the fields they fill, `holder` to `timeBar`, `rect` to `seekBounds`, and both `childAt` locals to `child`. I considered renaming the fields or the `controlsAnimator` local in `run`, but the fields are public and other code may reference them, so I'm leaving them and the local as they are. Plain local renames stay inside this file. An option like pulling the three repeated cancel-then-set blocks into a helper would change structure, and that can come later. This pass is naming only.

There are some edge cases to check. `seekBounds` as a local shares its name with the field `timeBar.seekBounds`, but that field is always reached through `timeBar`, so nothing is shadowed. In the constructor, `this.action = action` needs the `this.` qualifier, which is already there. Each of the two `child` locals sits in its own block, so they don't collide. No caller has to change, because parameter names aren't part of the signature.

Since behaviour shouldn't move, the existing tests are the check. A useful one would pin the scrubber logic: when controls are hidden, scale is 0 and padding is disabled; in state 1, scale is 0 and padding is enabled; in state 3, the scale is untouched; in any other state, scale is 1; and a started scale animator is cancelled before the new value is set. The overflow move should also keep child order, so [a, b, X] ends with basic starting [a, b, ...].